Downloads started through the download utility no longer land where they should and are not classified properly. The download request and download record it uses now keep the target path, MIME type and file URI under different fields. The utility still fills and reads the old ones. The service then builds its target file from an empty path. Completion handling also misses package archives, and it copies finished files from the wrong value. The utility should hand the chosen path over and read back type and location from the fields the download service and helpers actually use now.

Every place in this utility that prepares a DownloadRequest writes the chosen path into request.filePath. These are the direct download path, the confirm dialog's rename branch, the image-saving flow and the second confirm entry point. Each then derives request.mimeType from that same field through DownloadHelpers.getMimeType. On the receiving side, DownloadService now builds its target with new File(request.destination) and falls back to destFile.getName() for fileName. When it forwards to the network-confirm listener, it copies request1.filePath and request1.destination into different bean fields. So filePath still exists on the request but no longer means the target path. The old assignments still compile, which hides the problem: the path goes into the wrong field, and destination stays empty.

The record side has the same shift. In the service, the bean's fileUrl now receives the request's MIME type, and mediaType receives the destination. DownloadHelpers treats an empty mediaType or a missing file as "file not found". The completion listener here still checks download.mimeType for "application/vnd.android" to skip package archives. It also still builds the file to copy from download.fileUri. Both need to read the new fields, fileUrl and mediaType. The names are unclear for what they hold, but they are what the service fills, so I follow them rather than guess.

I considered keeping filePath on the request as the path and mapping it to destination inside the service. That would fight the service's own forwarding code, which already reads filePath and destination as two separate values, and it would spread the fix over more files. Renaming the writes and reads here to destination, fileUrl and mediaType keeps one meaning per field across the library. Every getMimeType call has to move to request.destination too. If one stays on filePath, it silently returns "application/unknown" and the fallback to the mimeType argument hides the error.

The network-confirm dialog has one more spot. It checks lastModified == 0 and that the type does not contain "image/" before posting event 6011, and that type check has to read fileUrl. That object is probably the bean from onDownloadNetworkConfirm, since it carries lastModified. The old code did not null-check there and I am not adding behaviour now, so a null fileUrl would throw just as a null mimeType did. For the copy step, a null or relative mediaType makes new URI or new File throw inside the existing try. The comment already says the copy is then skipped, so that path stays as it is.

The rest of the flow keeps its existing logic. The "always true" condition in the image path, the confirm-mode path rebuild from DownloadDirHelper.getDownloadDir(), and the overwrite flag are unchanged; only the field they write to moves. getAvailableFilePath now builds under config.cacheDir instead of the download path. I still need to check whether that matters for what callers expect in destination. I also want to look for other users of DownloadRequest.filePath and DownloadBean.mimeType or fileUri elsewhere in the app.

A test should pin down several things. First, after a direct download, request.destination equals what getAvailableFilePath returned, and mimeType comes from that path's extension when a content disposition exists or no type was given. Second, a finished bean with status 200, not yet notified, and a fileUrl containing "application/vnd.android" returns early without counting or a toast. Third, a finished non-package bean with an absolute file: mediaType reaches copyPrivateToDownload with that file's path and name. Fourth, a non-image request in the network dialog posts 6011 when lastModified is 0.